The purchase tests and the car tests each carry their own copy of the same gesture: swipe a list row left to open it, tap its delete holder, wait for the list to shrink by one row, and check for the "删除成功" toast. Each also has its own private touch helper, and the two differ slightly. This duplication should go, and the sequence should live in the shared test base. Any other list screen with swipe-to-delete could then test it the same way.

At present, PurchaseTest and CarTest each dispatch a sequence of MotionEvents to the ListView: a down at x 300, moves stepping left by 20 from 280 down to 100, and an up at 100. Each then asserts that the row's scrollX is positive, performs a click on R.id.holder, waits until the adapter count is one less than before, and checks the latest ShadowToast text. The private touch helpers have drifted apart. PurchaseTest takes int coordinates and stamps events with SystemClock.uptimeMillis(). CarTest takes floats and uses 0 for both times. I want one helper on AppTestBase, so I'll keep the uptimeMillis form, since that gives events a real timestamp. The drift is the real cost of copying the code around.

I'll add a protected static touch and a slideOpenAndDelete(ListView, View) in AppTestBase. The new method reads the adapter count itself, before it touches anything, so callers no longer track "before". CarTest has to drop its local before variable, its MotionEvent and ShadowToast imports, and its touch method. PurchaseTest drops SystemClock and its touch method. It probably still needs MotionEvent for other uses, but that needs a look. One edge case: the y coordinate comes from row.getTop(), so the row passed in must be a laid-out child of that same ListView, which both callers already satisfy. The existing assertions on scroll, the count dropping by one, and the toast text move unchanged into the helper. Both tests keep checking afterwards that the deleted row is gone after reopening the screen.